The club screen fails silently. Its data request goes to the server over plain HTTP. When that request fails, nothing tells the user. When the reply cannot be parsed, the screen just stops loading with no message. The sound players it creates are also never let go when the screen closes.

The wanted behaviour is:
- The request is made over HTTPS.
- A failed load shows the app's usual load-error feedback.
- A malformed reply shows the "invalid resource" message.
- The screen frees its sound players when it is destroyed.

The same fixes are needed on the other screens that follow this pattern.

Right now `Club` posts to the data endpoint over http. The `onFailure` handler is an empty body with only a comment. The `catch(JSONException e){}` around the response parsing swallows the error, so the loading panel is hidden and `tutorial()` runs as if the parse succeeded. The user sees an empty screen and has no idea why. `click_sound` and `switch_sound` are fields that are probably reassigned on each press, and nothing releases them when the activity goes away.

My fixes:
- Switch the URL to https.
- Call `Functii.eroare_incarcare(Club.this, statusCode)` in `onFailure`. Using the shared helper rather than an inline Toast keeps the failure messaging the same across the screens I am touching, such as AmicaleCurse and CainiiMei.
- In the catch, show a long Toast with `R.string.Functii_resursa_invalida`. That needs the Toast import. I leave the loading panel hide and `tutorial()` after the catch as they are.
- Override `onDestroy` to release both players, null-checked, because neither exists until something has been pressed.

`onFailure` also fires on network failures, when `statusCode` is likely 0, so the helper must cope with that; I still need to check it does. Tests should pin down three things: a failed request triggers the helper, malformed JSON shows the toast and still hides the panel, and destroying the activity before any press does not crash.